Copying or moving a file mangles its name. Without a new name, "a.b.c" arrives as "a.b", and a name with no dot fails outright. With a new name, the extension comes from the second dot-separated part, not the last. Keep names intact and use the real extension when renaming.

In FileCleaner, the file name str2 is split on dots into arrayOfString, and the destination name is built from it. Without a newName, only the first two parts are joined, so "a.b.c" becomes "a.b". A name with no dot throws on arrayOfString[1], and the method returns false. With a newName, the suffix is arrayOfString[1], which is the second part and not the last extension. The cause is indexing fixed positions in the split array when the code only needs the whole name, or the part after the last dot.

The fix drops the split. With no new name, I use str2 unchanged. With a new name, I append str2.substring(str2.lastIndexOf(".")), which keeps the dot and the final extension, so "a.b.c" renamed "d" becomes "d.c". For a dotless name with a new name, lastIndexOf returns -1 and substring(-1) throws, so that case still returns false. I document it rather than invent an extension. Tests should pin a multi-dot name kept whole, a dotless name copied without renaming, a multi-dot rename keeping the last extension, and a dotless rename returning false.